On the income party list, several actions fail silently. When activating or deactivating a party, saving edits or updating a GSTIN hits a network or server error, nothing tells the user, and the edit form's wait screen can stay up forever. Any server reply after an edit is flashed as a green success toast, even when the save did not go through. Editing a party also overwrites its state with a placeholder and forces it to Active. Party ids, usernames or GSTINs containing characters such as spaces or "&" break the request. Failures should be visible, and edits should keep the party's real state and status.

Right now every Volley error listener in this adapter either logs with Log.d or calls printStackTrace and returns. That covers the earlier requests, the Active and Deactive status updates and both requests in the edit flow. The comment on the first one states the behaviour plainly: the dialog stays open and no message is shown. In the edit flow the wait screen shippingDialogd is shown before validation. Only a failed pattern check, a blank field or the second request's reply closes it, so a failed GSTIN request or a failed full-record request leaves the user behind a spinner with no way forward.

The success handling has the opposite problem. After the GSTIN update replies, Toasty.success is called with the raw response string for every reply, whatever it says. A failure message from the server therefore shows up in a green success toast. I will drop that unconditional toast. I will also give the success check an else branch that shows an error "Failed" toast and dismisses shippingDialogd, so the form stays open for another try. The JSON parse that follows still runs for every reply and still throws on a bare string. That only prints a stack trace, so I leave it alone.

For the error listeners I will use Toasty.error with "Failed" everywhere, matching the wording the other adapters use. In the two edit-flow listeners I also dismiss shippingDialogd. The status-toggle and earlier listeners get only the toast. I am not sure which dialogs are up at those points, and the existing comment says the dialog stays open on error. I would rather keep that behaviour than guess at a dismiss.

The URLs are built by plain concatenation. UpdateStatusParty takes PartyId and Username straight into the query string, and UpdateGSTINIncParty adds the GSTIN exactly as typed. A space, "&", "#" or "+" in any of these either corrupts the request or splits a parameter. I will wrap each value in Uri.encode and add the android.net.Uri import. The related files are moving to Uri.encode too. It encodes spaces as %20 and, unlike URLEncoder, throws no checked exception, so it fits inline in the constructor argument. The fixed parts such as Status=Active stay literal. The comment above the GSTIN request says the values go unencoded, so I will change it to say they are URL-encoded.

In the full-record form body, State is hard-coded to "sss" and Status to "Active", so every edit wipes the party's state and reactivates a deactivated party. State should come from the form's state spinner. getSelectedItem can return null when nothing is selected, so I send an empty string then instead of crashing. Status should be the party's current status. The model object movie appears to expose it through getState(). The name is unclear, so I need to confirm it holds Active or Deactive and not the geographic state before relying on it. The comments there and on the wait screen need updating to match.

A test should check that ids, usernames and GSTINs with spaces or "&" reach the server as single, correctly decoded parameters. It should also cover failure. A simulated network error on each request should produce a "Failed" toast, and in the edit flow the wait screen should close. A non-success reply to the GSTIN update should show "Failed", with no success toast and no second request. An edit of a deactivated party should send its existing status and the selected state, and an edit with no state selected should send an empty State.